The live-room list adapter no longer builds against the shared libraries it uses. The logging facade, the string-resource helper, the list-size helper and the rounded-background drawable have all been renamed or moved, and this adapter still calls them by their old names. The module cannot compile, so the live tab cannot ship. The adapter should work exactly as it does now: the same playback decisions, the same log messages at the same levels, the same user-count text and the same rounded countdown background. It only needs to call the current library entry points.

The adapter logs its autoplay decisions through `ZZLog.AppLogger`. It logs the zero-height warning and the `stopLive` trace at debug level, and the "播放" and "暂停" decisions at info level. It formats the user count with `AppHelper.resUtil().getString(R.string.a6y, ...)` and sizes the list with `ListUtils.sizeOf(roomList)`. It also builds rounded pill backgrounds with `RoundRectDrawable` in `createRoundBackground`. None of that matches the libraries any more. Logging now lives in `com.dortefen.ralsavex.lib.log.core.AppLogger` with short `d`/`i` methods. The resource helper exposes `getStringById`, the list helper exposes `size`, and the drawable class in `com.ralsavex.liveroom.view` is now `DistinctColorDrawable`. Sibling files are being moved the same way, to renamed helpers, constants and holder fields.

I am not changing behaviour, so I map each call one to one. Debug becomes `d` and info becomes `i`, which keeps the level of every message. The format strings and argument lists stay character for character the same, including the `this + "--" + tabItem.name` prefix, so anyone grepping existing logs still finds the same lines. I could wrap the new logger in a local shim to keep the old call sites, but that would only postpone the migration and hide the new API. Calling the new names directly is simpler and matches what the neighbouring files do.

The drawable rename needs the most care, because two places are coupled. The countdown block casts `countDownLayout.getBackground()` to the drawable type. As its comment says, that cast relies on the holder constructor having installed that type as the background. If I rename the class in `createRoundBackground` but miss the cast, or the other way round, the code either fails to compile or throws a ClassCastException at bind time. So the import, the cast, the comment and the `new` in `createRoundBackground` all change together. I also need to check that `DistinctColorDrawable` is still a GradientDrawable subtype. The code calls `setShape(GradientDrawable.RECTANGLE)` and `setColor` on it, and the countdown path presumably calls colour setters on the cast result.

There are semantic edge cases behind each rename. `getItemCount` returns 0 when the count is 0, and probably also when `roomList` is null. I need to confirm that `ListUtils.size` still treats null as zero, as `sizeOf` presumably did. Otherwise an empty tab would crash instead of rendering nothing. Likewise `getStringById` must still accept format arguments and apply them to `R.string.a6y`. If it only looks up the raw string, the user-count view would show the unformatted template. I should read both helpers before relying on them.

The other references in this file need a look too. `ListUtils` keeps its import path and only the method changes. `AppHelper.dimenUtil().dp2px`, `LivePlayerManager` and the holder methods `startPlayback`/`stopPlayback` appear untouched. After switching the imports I will rebuild to catch any remaining `ZZLog` or `RoundRectDrawable` reference elsewhere in the file.

A test should pin down four things. `getItemCount` must return 0 for both a null and an empty `roomList`. Binding a row whose activity has not started must not throw on the background cast, and the background must be the rounded type with a 20dp radius. The user-count text must contain the formatted count. Beyond that, a successful compile of this module against the current libraries is the main check that nothing was missed.